The hardware and operating-system mapper classes use cryptic one- or two-letter parameter names such as ds, cs, cp, pi, b, h and si. The same si even means different things in different mappers. This makes the mapping code hard to read and review. Every mapper should use descriptive parameter names that say what is being mapped, consistently between interfaces and implementations, with no change in behaviour.

In DiskStoreMapperImpl, the single-item toDto takes an HWDiskStore called ds, and the list overload also calls its List parameter ds. The interface already names the single-item parameter diskStore but still uses ds for the list. So the same short name means one disk in one method and a whole list in the other. Across the other mappers, si is used for both OperatingSystem and NetworkParams, which makes it hard to read. I'll rename to diskStore and diskStores here, and to computerSystem, centralProcessor, processorIdentifier, baseboard, hardware, operatingSystem and networkParams elsewhere. I'll keep the interface declarations in step, including the list overload in DiskStoreMapper.

The one place where a name is more than cosmetic is NetworkParamsMapper. Its @Mapping expression refers to the parameter by name inside a string, so that string, the toDto signature and the call in NetworkParamsMapperImpl must all change together, or the expression points at a name that no longer exists. Its static getGatewayMACAddress helper has its parameter renamed too, for consistency. Behaviour must stay identical: a null input still returns null, an empty list still gives an empty TreeSet, and null elements still fail as before. Existing mapping tests should pass without edits. A test of the null list, empty list and NetworkParams paths would confirm that nothing shifted.